The goods display settings screen is launched and its result handled using a bare request code, 18, copied across many fragments and activities. Nothing ties a caller to its handler, so one mistyped or clashing value silently stops the settings refresh. One shared named value is wanted.

In SalesPickOnlyFragment_, onActivityResult calls super, then calls onGoodsShowSet when requestCode equals the literal 18, ignoring resultCode and data. The same literal appears in many other screens, both in the startForResult calls that open GoodsShowSettingActivity_ and in the result checks. If one side changes without the other, the display settings stop refreshing and nothing flags it. I'll define a single constant in Pref, the utility class these screens can already reach, and refer to it both where the request is sent and where the result is checked.

The existing behaviour stays the same: in SalesPickOnlyFragment_ super is still called first, only the request code is tested, and a cancelled result still reloads the settings. Some places say "18" in comments; those comments probably need to be reworded. A test should pin down that the code used to launch the settings screen equals the one each handler checks, and that returning from it triggers the refresh.